When a SEF composite definition gives a component a repeat of ">1" (for example "[1131,,>1]"), the converter treats it as if it repeated exactly once. The generated XML then drops the unbounded-repeat marker. As a result, repeating components are described as single occurrences, and documents that use them are misrepresented. A ">1" repeat should come out as unbounded, written as count="*" on the use-component, just like other unbounded repeats.

Right now, the repeat parsing in Container starts repeat at 0 after a comma. Only ">1" is accepted after '>', and it sets repeat to 1, which is the same value an absent repeat means. The comment says this copies the brace rules. But in the SEF grammar ">1" means "more than one", so it is not a single occurrence. Elsewhere in this code, 0 after parsing probably stands for unbounded, since the new comment ties 0 to unbounded. So the fix is to leave repeat at 0 in the ">1" branch instead of overwriting it, and to update the comment so it matches. Any other character after '>' still throws SEFParserException with the "sef.cont.number" message. I am not making the grammar more general here. I should still check that the brace path treats its own ">1" the way it is meant to, and that the writer really emits count="*" for 0.

For the test, I change the C082 composite in SefConverterTest so that 1131 is declared "[1131,,>1]". Then I assert that the output has a use-component for 1131 with count="*" and mandatory="no". The existing assertion that 3039 stays mandatory inside C082 keeps checking that the first component's output is unchanged.